The favorites list diff callback still uses the product model's old property names, `productId` and `liked`. The model now exposes `id` and `isLiked`, so the callback no longer matches it. It has to compare items by the current fields so the favorites list keeps matching and rebinding rows correctly.

FavoritesProductDiffCallback has two jobs. In areItemsTheSame, when both items are FavoritesProductModel, it matches them by `productId`, and any other pair falls back to equals. In areContentsTheSame it checks a fixed set of display fields: index, `liked`, the top and bottom borders, mainBottomActionState and a few more. The model is being reworked so that its identifier is `id` and its like flag is `isLiked`, probably as part of a wider rename across the favorites code. That leaves the callback referring to properties that no longer exist. I want a straight rename here and no change to the logic. The set of compared fields, the fallback to equals for non-product items and the rule that other changes do not trigger a rebind should all stay the same. The comment that mentions productId needs updating too.

Other places that read `productId` or `liked` on FavoritesProductModel, such as view holders, mappers and tests, probably need the same rename, so I'll search for them. A test should check two things. Two models with the same `id` but different content count as the same item. A change to `isLiked` alone counts as a content change, so the row rebinds when the user toggles a like.